FrontActivity loads its title font with an unclear helper, `a.a.a.a.a_2.a`, and imports DebugLog from `app.base.util.logging`. The other activities are converging on one logging package and a standard font-loading API. This screen should do the same, so the code stays readable and consistent across screens.

Right now FrontActivity gets the caviardreams_bolditalic Typeface for `foxText` through `a.a.a.a.a_2.a(getApplicationContext(), R.font.caviardreams_bolditalic)`. That name says nothing about what it does, and it differs from how other screens load fonts. The activity also imports DebugLog from `app.base.util.logging`, while the sibling activities are moving to `app.util.DebugLog`. I'll call `androidx.core.content.res.ResourcesCompat.getFont` with the same application context and font resource. It is the standard AndroidX way to load a font resource, and FrontNextActivity, ElementsActivity and ElmentAirOneActivity use it too. I'll keep the fully qualified call so the import block stays small, and switch DebugLog to `app.util`.

The call returns a nullable Typeface. `setTypeface(null)` just falls back to the default, so that case needs no extra handling. I still need to check that `app.util.DebugLog` exposes the same methods this class calls. It is also worth checking that no other screens still reference the old helper or logging package. A test should confirm that `foxText` ends up with the bold-italic font, and that the "loginusernameflow" REGISTER branch works as before.